The dashboard game bet screens hold their view model factory under the type name Presenter, in `app.dashboardgame`. That name is misleading, because the class supplies the DashBoardFormGameViewModel. The type should be named for its role, consistently across every activity that uses it.

In GroupJodiActivity, the field viewModelFactory and the local copy in onCreate are typed as Presenter. The activity checks that local for null before building the view model, so the object is used only as a view-model factory, not as a presenter. The same holds in the sibling screens: TwoPanelDigitActivity, DigitBasedJodiActivity, JodiGameActivity, SingleDigitBulkActivity and BetScreenActivity all pass it to ViewModelProvider. The misleading name is the only problem here. Behaviour is fine.

I am renaming the type itself, not just wrapping or aliasing it. An alias would leave two names for one thing. In this file only the import and two type references change, and the field name viewModelFactory already fits. Elsewhere, fields called presenter become viewModelFactory. The component provider accessor presenterProvider in ActivityCallback becomes dashBoardFormGameViewModelFactoryProvider. The remaining references, including doc comments, probably still need a sweep. Nothing behavioural should change, so a successful build plus the existing screen tests is the check.